The stat item card that shows a bold label with its count under it is hard to follow, because its locals carry meaningless names like `str` and `a_5`. Those names should say what the values are: the item's label and the typography composition local the styles come from. What the card shows must not change. The point is to make the card easier to review and to change later.

In StatItemContent's invoke, the first element of `item` is cast to String and kept in a local named `str`. The typography local `r3_2.a_5` is kept in `a_5` and is read twice through `composer.A`: once for field `d`, which becomes `labelStyle` for the bold label, and once for field `l`, which styles the count text built with `String.valueOf`. The names say nothing about their roles. That matters here, where the same lookup has to give two different styles. I rename `str` to `label` and `a_5` to `typographyLocal`.

I am keeping the two separate `composer.A` lookups rather than caching the `q3_2` result in one local. Merging them would change the order of composer reads, and I want this to be a rename only. The other screens are getting the same kind of cleanup, for example `restartScope` in place of `O`, so the naming stays consistent. No behaviour changes: the arguments and flags passed to `o3_2.c` are the same. A check only needs to confirm that the label still renders bold in style `d` and the count renders in style `l`.